When several files are pasted into the editor while text is selected, the result is wrong. The first file should replace the selection, and each further file should follow the one before it, separated by a line break. Today the files do not land like that, so pasting a set of files over a selection gives a confusing result.

Pasting files probably inserts each file at the caret in turn. With a selection, the handling probably goes wrong in one of two ways: the selection is replaced again for each file, or the caret is not moved past the inserted text, so later files end up inside or in front of earlier ones. I want the selection removed once, before the first file. Each later file should then go after the end of the previous insertion, with a line break between entries. Collapsing the selection up front is cleaner than checking the selection again inside the per-file loop. The paste code still needs a look to see where the caret and selection are kept.

The test opens the shared HTML fixture and selects "two". It pastes two .bin files, which come out as their names, and checks that the paragraph ends "one a.bin<br>b.bin</p>". That pins three things: the selection is gone, the order is kept, and the separator is a break.